The chat overlay screens (the notice pill in ChatView, message text in MessageRow, and the HintBanner) still style their text with the old generic `body` and `caption` typography entries. The app's typography is moving to named scale tokens. These screens should follow that scale so text looks the same as everywhere else.

Right now ChatView styles its notice pill with `LocalAppTypography.current.body`. MessageRow uses `body.copy(shadow = textShadow)` for message content, and HintBanner uses `caption`. Across the codebase the same generic styles are being replaced. `body` becomes `body3_Normal` and `caption` becomes `caption1`, and some screens already use `caption1` and `title`. So this file needs the same mapping, or it will keep pointing at the old entries and drift from the scale. The mapping is one to one, which keeps it mechanical.

The per-call overrides have to survive. MessageRow must still copy the new style with its `textShadow`, and the colors, modifiers and layout stay as they are. Other files move through the same rename, along with a few color and util names. I should check that any other uses of `body` or `caption` still compile, probably by searching the whole project. A screenshot test of these composables should pin down that font size, weight and line height match the intended tokens, and that the shadow on message text remains.